The shared Robolectric test support for the club app is split in two. Tests launch and inspect the app through the host object, but to tap a view, scroll a list to its end or let frames run they call separate static step helpers and pass the host in every time, as in tap(host, view). Each test file also imports from two support classes. I want everything a test does to drive or read the app to live in one place: actions that need the running app called on the host, and simple view readers imported from the same class. Test behaviour must not change.

Right now the reading, forum-directory, forum-thread and thread-reading job tests all statically import helpers from ReadingSteps. Some of those helpers act on the running app: tap(host, view) performs a click and returns the Activity left on top, scrollToEnd(host, list) pages a list down, and frames(host, activity) advances drawing so drawers and similar views settle. The rest only read views or data: titles, mine, pull, link and load. The host object already offers launchAs, settle, texts and top, so a test's vocabulary is spread across two classes, and every action has to pass the host back in explicitly.

The root issue is that the step helpers have no state of their own. Everything tap, scrollToEnd and frames need comes from the host they are handed. A static helper that takes the host as its first argument is really an instance method placed in the wrong class. That is why the calls read awkwardly and why every new helper raises the question of which class it belongs in.

So I am making tap, scrollToEnd and frames instance methods on AppHost. Call sites become host.tap(view), host.scrollToEnd(list) and host.frames(activity). The read-only helpers become static members of AppHost and tests import them from there. I considered making those instance methods too, but titles(list) or mine(list, prefix) need nothing from the host, and keeping them static keeps assertions like assertEquals(..., titles(list).get(0)) short. Whether pull and load use any host state still needs a look while I move them. If they do, they belong with the instance methods. The other option, leaving ReadingSteps in place and having it delegate to AppHost, would keep two names for the same operation, and that duplication is what I am trying to remove.

Return values have to stay exactly as they are. Tests assign the result of tap to an Activity and check its type. ForumThreadsJobsTest also asserts that tapping the filter's search button returns the forum activity it came from. So the instance tap must still settle and then return whatever is on top afterwards, not the activity that owned the tapped view. scrollToEnd is called in a loop once per page, and the footer must read "没有更多内容了" after the last page. Its per-call behaviour therefore cannot change, or that count will drift. frames must still be enough for the forum drawer's RecyclerView to report four items.

Beyond moving the bodies, I need to update every test that imports from ReadingSteps. That includes ForumDirectoryJobsTest, which only used tap and loses its static import entirely. Another test class in the activity package is left with unused imports such as assertNotNull, Intent, CookieManager and the regex classes, and those should go too. Once nothing references ReadingSteps, I will probably retire it rather than leave an empty shell. I should check the whole test tree for remaining references first.

There is no new behaviour to test. This is a pure move, so the existing job tests are the safety net. They should compile against AppHost alone and pass with their assertions unchanged: the first feed title, the footer text after paging, the badge counts, the types of the activities that taps open, and the drawer contents. If any of these needs an edited expectation, that means the move changed behaviour, and I will fix the move, not the test.